The book genres fragment carries redundant casts that the compiler flags as "no cast needed": the host context is cast to an activity just to reach its lifecycle, and the login bus event's payload is cast to Boolean. Part of a wider Kotlin cleanup of the fragments, these should go so the code reads plainly and builds without those warnings, with behaviour unchanged.

Right now BookGenresFragment binds its ExposureTracker to the lifecycle by casting mContext to FragmentActivity. Its bus handler also casts busEvent.data to Boolean before deciding whether to call getCategoryList or showLoading(false). Both casts are probably already implied by the declared types: mContext is likely exposed by BaseListFragment as an activity type that has a lifecycle, and the event's data is likely typed Boolean for this event. That would make the casts dead weight, and it leaves the comment claiming the fragment must be hosted by a FragmentActivity misleading. I still need to confirm both declarations before relying on them.

I'll read mContext.lifecycle directly and use busEvent.data as the condition as it is. Then the FragmentActivity import goes, and the comment shrinks to saying the tracker follows the host activity's lifecycle. I'm only dropping casts, so behaviour should not change. The same tidy-up runs through the sibling fragments: safe calls instead of null checks, and no more pointless run blocks. For tests, it's enough that it compiles cleanly. A login success event should still reload the list and a failure should still hide the loading view.